The cloud backup card on the account screen has "save now" and restore actions, but they are not wired to anything the account view model can handle. Both buttons should start the account's existing save and restore jobs, so users can back up and restore from that card.

AccountViewModel extends a0_2, and all its work goes through runAction, which takes a q5.c_2 job. launchJob is only a second name for runAction so the admin key dialog can call it. Nothing lets the cloud backup card's buttons reach this model. The card probably talks to a controller interface, screens.SettingsController, and sends ControllerAction kinds 3 and 4 to its saveNow and restore methods. The plan is to make AccountViewModel implement that interface and send each method through runAction with the matching existing task. Save gets a new SaveResultHandler(this, null), and restore gets a new AccountTask(this, null). This reuses the error flow that runAction already has, so I don't need a second launch path.

I still need to check that SettingsController declares only these two methods, or add the rest. I also need to check that those two task classes really are the save and restore bodies. A test should confirm that kind 3 starts a save job through runAction, and that kind 4 starts a restore job through runAction.